The integration and preferences helpers are written as free functions that take their receiver as the first argument, for example integrationsForProvider(repositories, provider) and clearIntegrationReauthRequired(preferences, id). This does not match the rest of the Kotlin codebase and makes the call sites in the OAuth completion, disconnect and calendar sync paths harder to read. The task is to make these calls read naturally on the repositories and preferences objects. Behaviour must not change.

Right now completeOAuthFlow calls integrationsForProvider(repositories, provider) to collect the provider's integrations. After saving, it calls clearIntegrationReauthRequired(preferences, integrationId). For the legacy id only, it also resets setLegacyGoogleCalendarReconnectNeeded and setGoogleCalendarReauthRequired, or setMicrosoftCalendarReauthRequired, each with (preferences, false). Every one of these helpers takes the thing it acts on as its first parameter, so I plan to turn them into extension functions on their receivers. Then the calls read as repositories.integrationsForProvider(provider) and preferences.clearIntegrationReauthRequired(integrationId). Doing this only in this file would be a poor half-step, because the same helpers are used in the IntegrationUseCase sealed class, in the disconnect flow and in SyncExternalCalendars. The Apple missing-since helpers and the getter-style external calendar helpers are changing to the same style at the same time, so every caller has to move together or the build breaks.

This is a mechanical change. The legacy-id check and the when over the provider stay as they are, and so do the arguments passed. The Google branch still clears two flags and the Microsoft branch still clears one. I need to search for any other callers of the old signatures. I would not add new tests. The existing OAuth-complete, disconnect and sync tests should keep passing, and that passing, along with a clean compile, is the thing to check.